In the colour picker view, the fields that hold the centre of the selected-colour swatch are misleadingly named as if they were radii, even though they store x and y coordinates. Rename them so their meaning is clear to anyone reading or maintaining the view.

The view keeps three floats for the selected-colour swatch: mSelectedColorRadius, which really is a radius, and mSelectedColorRadiusX and mSelectedColorRadiusY. The last two are set to mWidth minus the swatch radius, which makes them the swatch centre. The comment above that assignment says the same: width 400 gives a centre at (370, 370). Calling a centre point "RadiusX/RadiusY" is easy to read as an elliptical radius. That invites mistakes, for example passing them to a draw call as radii or changing them in place of mSelectedColorRadius.

The fix is a plain rename to mSelectedColorX and mSelectedColorY. Their values and how they are computed stay the same. Every other use of the old names in this class, probably in onDraw and any touch hit-testing, needs the new names too, or the file won't compile. Because nothing about behaviour changes, there is nothing new for a test to check. A successful build and an unchanged swatch position are enough.